The food lookup view model and several nearby classes hold their immutable collections through types and factory calls with opaque names, such as a_2.k(...), a_2.j(...), a_2.a(), f_2 and g_2. Nobody can tell from the code what these do or what guarantees they give. I want these places to use the standard kotlinx immutable collections library by its ordinary names, so the code reads clearly and Compose sees proper stable collection types. Behaviour must not change: the same grouping, ordering, alphabet index ranges, empty-state handling and search results as today.

Right now the view model builds allFoods by grouping the collated, sorted foods by the first character of each name. It wraps the result with a_2.k(...) and stores it as g_2<Char, List<FoodItemUi>>. alphaIndexes is built by mapping the keys to AlphaIndex entries and wrapping them with a_2.j(...) into an f_2<AlphaIndex>. Search results, the empty index list from a_2.a(), and mapOfIndexRanges go through the same helpers before they reach FoodItems. From how they are used, g_2 is probably an immutable map and f_2 an immutable list, with k, j and a meaning "to map", "to list" and "empty". The names say none of this, and that is the problem: every caller depends on helpers whose meaning has to be guessed.

I plan to switch straight to kotlinx.collections.immutable. PersistentMap replaces g_2 and PersistentList replaces f_2. toPersistentMap(), toPersistentList() and persistentListOf() replace the factory calls. I could instead rename the helpers in place or add typealiases, but that would keep a private layer that only copies a well-known library. The library types are what Compose tooling expects, and the same swap is already needed in FoodItems, the login interstitial view model, BirthFormState, Pathway, the showcase and HealthEventsViewModel. Doing it everywhere at once keeps the types consistent where they cross class boundaries, since FoodItems is built here and read elsewhere.

Ordering is the subtle point. The KDoc on allFoods says the keys keep the collated order because groupBy keeps first-seen order. The alphaIndexes computation walks allFoods.keys and adds up itemIndex, giving 'A' with 3 foods (0, 3) and then 'B' starting at 4. So the map has to keep insertion order. toPersistentMap() returns an ordered persistent hash map that iterates in insertion order, so I believe the keys keep their order, but this needs confirming because the header rows depend on it. Rewriting the wrapping as trailing calls (groupBy{...}.toPersistentMap(), map{...}.toPersistentList()) doesn't change when the .also side effect on itemIndex runs. The mapping is still evaluated before the list is frozen.

Edge cases stay as they are. An empty allFoods still leads to UiState.Error(RestError(null)) before first() is touched. The search branch still passes an empty persistentListOf() for alphaIndexes. Setting alphaIndexes.first().isSelected = true mutates the AlphaIndex object, not the list, so the persistent list is fine with it. mapOfIndexRanges is converted each time it is published, just as before.

Other things to update: the FoodItems constructor parameter types must match. Any composable that takes f_2 or g_2 parameters probably needs its signature changed too. Call sites written with the rn. prefix, as in the showcase and the health events screen, need the same treatment. Once nothing refers to the old helpers they can probably be deleted, but I'll search the project before I remove them.

A test should load a small unsorted food list with several starting letters. It should check that the mappedFoods keys come out in collated order and that alphaIndexes line up with those keys in order. The itemIndex values must step by count + 1, and the first index must be selected. A second test should check that an empty food list produces the error state, and a third that a search produces an empty alphaIndexes list.